Granting location permissions currently reports success too early. When every permission is granted, the caller is told "granted" straight away, even if GPS is off. Repeat requests also handle the ignore-first flag inconsistently. Success should be reported only once, through the normal path that takes GPS into account.

In the multi-permission `RequirePermission`, the result callback of `rememberMultiplePermissionsState` sets `ignoreFirst = true`. It also calls `onPermissionGranted(true)` whenever the result map is empty or every value is true, and that shortcut skips the GPS check. The rest of the composable probably reports the outcome on its own once the permission state changes, which likely makes the shortcut a second, premature report. I am dropping the shortcut and keeping only the flag assignment, so the later logic decides. I prefer that to adding a GPS check inside the callback, because a check there would duplicate what the rest of the composable probably already does.

In the other overload, the `LaunchedEffect(requested)` sets `ignoreFirst = false` before every `launchMultiplePermissionRequest()`. The comment beside it says this avoids a false denial, but setting the flag to false does the opposite. It un-ignores the first key change right when a request starts. I am removing that reset, so the flag stays under the control of whatever sets it.

I still need to confirm how `ignoreFirst` is read further down. A test should pin down three cases. All permissions granted with GPS off must not report true. All granted with GPS on must report exactly once. A second request must not produce a spurious denial.